The editor text tests open the editor from the template grid. Right now they depend on whatever the app fetches templates from, so they are not hermetic. Every Robolectric editor test class should bring up a local template server for its whole run. Then the tests are repeatable and do not need the network.

EditorTextTest runs under RobolectricTestRunner with native graphics. It reaches the editor the way the template grid does, through the shared Screens helpers, and then checks template 3's text and highlight colours. Opening that editor probably involves fetching template data. Nothing in this class controls where that data comes from, so the tests lean on outside state. The sibling editor test classes need the same setup. Screens is gaining a templateServer() factory that returns an ExternalResource, built on a TemplateServer type that it now imports.

I'm adding a static @ClassRule SERVER = Screens.templateServer() here, the same way EditorQuoteTest, EditorPanelsTest and EditorPhotoAndSaveTest do. Using a class rule instead of a per-test @Rule means the server starts once per class and not once per test. Keeping the factory in Screens means no class repeats the setup. The existing colour assertions should still pass unchanged against the served template 3. I still need to check that the app is actually pointed at the local server while the rule is active.